When a clock app removes its running timer notification, the timer stays in the island instead of leaving it. A recorder's island has the same problem. Dismissing a timer, or removing a recording notification, should make the corresponding island view go away.

In resetDisplayJob, both branches decide whether to hide the island with MyAccesibilityService.statusViewVisibility == 0, where 0 means View.VISIBLE. The status view here is really the timer's island view, badgeView, and its state is kept in badgeState. statusViewVisibility probably never reports the timer as visible, so the check fails. IslandAnimator.hideStatusView() is then skipped, and the overlay state machine does not advance either. The fix is to read badgeState in both branches, which keeps the existing "== 0 means visible" convention. I'll note this in the KDoc so nobody goes back to the old field.

The voice recorder's chipView has the same kind of mismatch. batteryViewVisibility() should return chipState, because hideBatteryView is what hides that view.

Tests should post a clock notification and then remove it, and expect getSmallTimerLayout() to become GONE. They should do the same for the recorder's notification and expect getSmallVoiceLayout() to become GONE.